The navigation panels, the preferences dialogs and the sound-alert editor each hard-code the same dark-theme colours: the panel background, the main text, the green accent and the muted grey. Some are written as hex literals and some as unexplained negative integers. Restyling one screen means chasing every copy, and the copies can drift apart. I want every screen to draw these colours from one shared palette so they stay consistent.

The Waze navigation panel builds its rounded panel drawable and its touch-blocking notice with 0xFF181A18 as the background. It colours the message text 0xFFF1F2EC and the "open fullscreen" button 0xFFC8E69A. OpenHeadUnitPanel, NavigationPreferences and SoundAlertsEditor repeat the ink, accent and muted values, and SoundAlertsEditor even passes them as signed decimals like -3610982. The shared dialog class V2Dialogs is the obvious home, so I reference named constants there: PANEL, INK, ACCENT and MUTED. A new per-file constants block would only move the duplication. The values must stay identical, so nothing looks different.

While I'm touching these files I'm also replacing the bare -1 and -2 layout params with MATCH_PARENT and WRAP_CONTENT. That lets the part of the comment in OpenHeadUnitPanel that explains what -1 means go away. The switch track colours in NavigationPreferences (0xFF65744D, 0xFF535953) have no palette name yet, so I'm leaving them as they are. Other files probably still hold literals too, and they need a look. There's no behaviour to test. The check is that V2Dialogs.PANEL, INK, ACCENT and MUTED equal the old literals, and that each screen renders unchanged.